The test helper for settings screens can only open the settings navigation graph, and it can only tap Compose text that lives in the activity's own window. New job tests need two more things. One is to open other graphs in the right pane, such as the NPS rating flow. The other is to tap buttons inside dialogs, such as the quiet-hours pickers, which draw in their own window. Existing callers should keep working unchanged.

Right now SettingsGraph.open builds an AppCompatActivity and puts a NavHostFragment in the dual-pane container. It always inflates R.navigation.nav_settings and sets the start destination to the id it is given. tapText walks the Compose semantics tree from root(activity.window.decorView). It looks for a node that has an OnClick action and whose texts include the target string, invokes that action, and then idles. Both helpers are tied to one graph and one window. A dialog's content hangs off its own decor view, so tapText never finds it. A test that needs nav_nps or a graph other than nav_settings would have to copy the whole setup.

I'll keep both signatures and make them one-line delegations, so every current caller behaves exactly as before. open(destination) will pass R.navigation.nav_settings to a new open(destination, graph). tapText(activity, text) will hand the activity's decor view to a tapText(view, text) overload. I'm adding overloads rather than a default parameter on the activity version, because the View overload takes a different first parameter. A caller can pass a dialog's window decor view, probably obtained through ShadowDialog. The recursive search and the non-null assertions stay the same, so a missing node still fails loudly. Tests should open a non-settings graph at its start destination, and tap a button inside a shown dialog and check that the choice reaches the core.